The mail send screen still builds its dialogs against the dialog library's old short package and class names: the one-button prompt listener and the action sheet with its item-click listener. The rest of the app is moving to the library's descriptive names. The screen needs to compile and work against those names, with the missing-email prompt and the camera/album/attachment picker behaving exactly as they do now.

In this fragment, the missing-email prompt passes an anonymous com.flyco.dialog.b.a to DialogUtil.PromptDialogOneBtn, and its onBtnClick dismisses promptDialog. showAttachmentDialog builds a com.flyco.dialog.d.a_2 from the three items, sets the title, text size and color, shows it, and attaches a com.flyco.dialog.b.b item listener. Elsewhere in the app, BasicActionSheet, CandidateListFragment, MailFlagBar and IMConversationFragment are switching to com.flyco.dialog.listener.OnBtnClickL, OnOperItemClickL and com.flyco.dialog.widget.ActionSheetDialog. Probably DialogUtil's parameter type moves too, so this fragment would stop compiling if I left it alone.

I'm keeping the fully qualified names inline rather than adding imports. That matches how the file already refers to these types and keeps the edit small. The method names and the fluent calls stay as they are: onBtnClick, onOperItemClick, setOnOperItemClickL, title, titleTextSize_SP, titleTextColor. The position-to-item mapping (0 camera, 1 album, 2 file) doesn't change. I should still check DialogUtil's signatures and look for any remaining b.a or a_2 uses in the project. A quick check should confirm that the prompt still dismisses on click and that each sheet item still starts its own picker.